Several local variables, fields and helpers in the BPM engine code have misspelled or misleading names. Examples are `bmpDefineReader` where `bpm` is meant, and a list named for parallel gateways that actually holds call activities. These make the code harder to read and search. They should be renamed to say what they hold, with behaviour unchanged.

In `fwSignature`, the reader obtained from `AppUtil.getBean(IBpmDefineReader.class)` is stored in a local called `bmpDefineReader`. It is then used once, to call `getNode` with the proc def id and node id. The transposed letters make it look like a different thing from the `IBpmDefineReader` type. They also break searches for `bpmDefineReader`. The same typo appears as a local twice in the task builder and as an injected field in the task-complete listener, so I am fixing all of them together.

Renaming a local variable or a private field changes no behaviour. The listener field is injected through `@Resource`, which is probably by-type here, so the rename should not affect wiring, but I still need to check that. While touching these classes I also want to fix nearby misleading names, for example `isMultiInnerReject` in revoke handling and the call-activity list in the reader. No new test is needed. The existing tests just have to compile and pass, and a grep should show no `bmpDefineReader` left anywhere in the project.